The calendar date picker still reads its colours, spacing and grid settings from the old palette holder, while the rest of the UI is moving to one theme definition for the 540x960 touch build. Because of that the calendar can drift out of step with the other screens and keeps the project tied to two places that define the look. The calendar should take every colour and spacing value from the shared theme. The selected day should be shown in the medium bold text style rather than the highlighted style, so it matches the normal day text in face and size.

Right now CalendarView builds a seven-column grid, plus year and month ScrollPanels, and styles all of it from static fields on Palette. Those fields cover the grid lock, grid line colour, cell and picker spacing, header and day text colours, picker, grid, header, selected and empty-cell backgrounds, and the picker label colour. The text styles come from TextStyle: normalStyle and layout are medium, and selectedStyle is getHighlighted(). After the day loop resets every label to normalStyle, the selected cell gets calendarSelectedBackground and its label is switched to selectedStyle.

The reason for the work is that theme values now live in one place. The new Screen class holds the screen size, fonts, dialog styles, margins and colours for the 540x960 build, and other callers already use it. TournamentScreen takes labelColor from Screen, for example. CalendarView is one of the remaining readers of Palette, so I'm moving each of its lookups to the field of the same name on Screen. I'm keeping the names, calendarGridLock through calendarEmptyCellBackground, so the swap is mechanical and the meaning of each value stays the same. I could leave Palette as a thin forwarder to Screen and not touch this file. But then there would be two names for every colour and a layer that could quietly diverge, and the other screens are moving to direct use anyway.

The selected style is a separate change. The selection already stands out through its own background. A highlighted style may differ in size or colour treatment from the medium style around it, which could change the line height of one cell or clash with the selected background. Medium bold keeps the same size as normalStyle and only adds weight, so the grid rows keep an even height. I still need to check that TextStyle.getMediumBold() exists and returns a shared instance, in the same way getMedium() does.

Before I switch over, I have to confirm that Screen really declares all twelve calendar fields with compatible types. calendarGridLock goes to setLocked, the two spacings go to int setters, and the rest are int colours. Screen's header notes that a colour whose alpha byte is neither 0 nor 0xFF is drawn blended by ClipUtil. So if any of the calendar backgrounds carries partial alpha, the cells, pickers or selection would now be blended, and I should check the values against what Palette had. Once nothing reads the calendar fields on Palette any more, those fields can probably go, but any other users need a search first.

The behaviour around empty cells and the selection must stay as it is. Leading and trailing cells get an empty label, are hidden, are given calendarEmptyCellBackground and are made opaque. The selected cell is redrawn and made opaque, and its label gets selectedStyle only after the day loop, as the existing comment requires. None of that order changes, and the header row still gets its own background and text colour, with day rows using the day colour.

A test should build a CalendarView from a fixed Date and check a few things. The header cells in row 0 should use the header text colour and background from the theme, while other rows use the day colour. The selected day's label should carry the medium bold style and every other day label normalStyle. Empty cells should be invisible and use the empty-cell background. After the month or year picker changes, the selection should move and the bold style should move with it, leaving no stale bold label behind.